After a dark photo fails real-person authentication and the user taps "再试一次" and then "拍照认证" again, the second picture cannot be taken: the camera fails instead of capturing. A retry must work just like the first attempt, so the user can still get certified.

Today CameraView.takePicture calls camera().takePicture and passes the cropped JPEG to the callback. On a device, the camera takes a picture only while a preview is running, and taking the picture stops that preview. The first shot works because the preview was started when the view was set up, probably in the surface-texture callbacks. Nothing restarts it afterwards, so the retry asks a stopped camera for a picture and fails.

I could restart the preview inside the picture callback. Starting it right before each shot is simpler, and it covers any other path that might have stopped the preview too. camera() presumably makes sure the camera field is set, so after that call I use the field directly. Whether starting an already-running preview is harmless is probably fine on devices, but I should confirm it. The test's PhotoCamera shadow should act like a device: it throws when no preview is running and stops the preview after taking a picture. The test should fail on a dark photo, tap retry, take a skin-toned photo, expect "认证成功" and three certifications, and expect that count to stay after the later network error.